The league teams row binding, like several other binding classes in the app, is built on an odd set of helper types, s2.e0_2, s2.c_2 and s2.m_2, with method names like e0, p and i that tell a reader nothing. Nobody can tell what these bindings inherit from or how inflate and bind work without digging. I want these bindings to rest directly on the standard AndroidX data binding API. Their public factories and the bindable field should keep behaving as they do now, so the code becomes readable and maintainable alongside the rest of the Android tooling.

Right now LeagueTeamsItemBinding extends e0_2 and marks mLeagueTeams with @c_2. Every short factory passes m_2.i() as the component. The long inflate overloads call e0_2.e0 with ResourceIds.Layouts.leagueTeamsItem, and the deprecated bind calls e0_2.p with that same layout id. Each result is cast to LeagueTeamsItemBinding. The shapes line up with the data binding library's ViewDataBinding base and its calls. e0 takes inflater, layout id, root, attachToRoot and component, which matches inflateInternal. p takes component, view and layout id, which matches ViewDataBinding.bind. m_2.i() sits exactly where DataBindingUtil.getDefaultComponent() would go, and c_2 annotates an observable field the way @Bindable does. Why these names are so opaque is unclear. What matters is that they hide what the class actually is.

My plan is to rebase the class on androidx.databinding.ViewDataBinding and replace the three s2 imports with Bindable, ViewDataBinding and DataBindingUtil. Then I map each call one-to-one. I considered wrapping the s2 types behind nicer-named adapters, but that would keep a parallel hierarchy alive for no benefit. Pointing straight at the library types is simpler, and it is what generated bindings normally look like. I also want the javadoc on the inflate overloads to name getDefaultComponent instead of m_2.i(), so the comment stays accurate.

I need to be careful that this is a one-to-one swap and nothing more. The overload structure stays as it is. The detached inflate(inflater, component) still passes null and false. The layout id is still leagueTeamsItem in every factory. The casts remain, so a binding of the wrong type for the layout still throws ClassCastException at the cast, as the existing comment says. The constructor signature taking _bindingComponent, _root and _localFieldCount also stays, so subclasses should compile unchanged, provided the super constructor of ViewDataBinding accepts those same arguments. I'll confirm that when I build. The deprecated annotations stay where they are.

This isn't a single-file job. MatchesBinding2, ChannelItemBinding and CountryItemBinding follow the same pattern and need the same treatment. Some of them call the unqualified inherited helpers e0 and p, which become inflateInternal and bind. Others use fully qualified s2 names. Any other class that extends or references e0_2, c_2 or m_2 needs a look too, including the concrete subclasses that implement setLeagueTeams and the binding logic. Those probably override methods whose names also have to follow the new base class. Once nothing uses the s2 types anymore, they can probably be deleted. I'll check the build files for the data binding dependency as well.

For tests, I want instrumentation checks that inflate(inflater) on LeagueTeamsItemBinding returns a non-null binding with homeLogo and awayNameText populated. A second check should confirm that inflate with a root and attachToRoot set to true attaches the root view, while the detached form leaves the view without a parent. A third should show that bind on an already inflated view returns a binding of the right type. Finally, the mLeagueTeams field should start null and be what getLeagueTeams returns after a subclass stores a value.